The environment options class no longer builds: it reads the device's tablet check as a property, but that check is now a function call. The player site name ("-androidtablet" or "-androidphone") and the tablet answer must still come from the same check and always agree.

Right now nsSite is built from the nssite prefix string, then "-android", then "tablet" or "phone" depending on context.isTablet. The isTablet(context) override also returns context.isTablet. Both read it as a Kotlin property. Other code that changes alongside this is moving from getter-style members to properties and from properties to explicit calls, such as getSessionName(). The tablet check on Context is probably now declared as a function, so the property syntax will no longer resolve. I could add a property shim next to it to keep the old call sites working. I would rather call the function directly and keep only one form of the check.

Both uses have to switch together, because the doc comment promises that the site name and isTablet agree. The if-expression stays at the end of the concatenation, so the string is put together exactly as before. Other callers of the extension in the project still need a look. A test should check that a tablet context gives the prefix plus "-androidtablet", that a phone gives "-androidphone", and that isTablet returns the same answer for each.